The fullscreen video fragment base no longer lines up with the reworked shared player contract that the activities and the new list-item fullscreen support also use. The fragment needs to build and behave as before, with the same orientation handling on entering fullscreen and the same auto-rotate once a video is prepared.

In BaseVideoFullFragment, the fullscreen setup hands FullPlayerFactory.initFullscreen a lambda that calls getOrientationOption(). onPrepared passes a lambda that calls getOrientationRotateAuto(), along with isAutoFullWithSize(). The shared BasePlayerFactory contract now probably declares orientationOption and orientationRotateAuto as Kotlin properties. From Kotlin, a property declared in Kotlin is reached by its property name, not by a getX() call, so these two calls no longer resolve. The sibling activity and fragment bases already read orientationRotateAuto as a property. They now call isAutoFullWithSize() and isAutoBackgroundPlay() as functions, and this fragment already calls isAutoFullWithSize() that way.

The fix is to read orientationOption and orientationRotateAuto as properties, leaving the rest of the fragment alone. I could instead keep getter-style functions on the contract so this file would not change. But that would split the contract's style between the hosts and the new list-item helper, which reads the same names as properties. The factory calls here do not pass named arguments, so the gsyVideoPlayer-to-videoPlayer parameter rename probably does not touch this file, though that is worth confirming. The project building is the main check. A fragment test should pin down that entering fullscreen applies the orientation option and that auto-rotate follows orientationRotateAuto once the video is prepared.